The Flickr3499 activity fills several short overrides with throwaway locals that get assigned once and returned at once. Examples are a boolean for paging, a resource id for the feed URL, an intent, the list-mode flag, and the menu resource id plus a "consumed" flag in onCreateOptionsMenu. They add noise without adding meaning. The wanted outcome is the same behaviour, written so each method reads directly.

In supportsPaging, getFeedUrl, createNavigationIntent, isListMode and onCreateOptionsMenu, every local such as paging, feedUrlResId, intent, listMode, menuResId and consumed is written once and then passed on or returned right away. Nothing else reads them, they are not reassigned, and they carry no useful name beyond what the expression already says. Returning or passing the expression directly does the same thing. I keep the inflater local in onCreateOptionsMenu because it is a reasonable named step, and the inflate call still runs before super.onCreateOptionsMenu, so the order of side effects does not change. I'm not turning these into constants or helpers. That would only move the noise somewhere else.

The same cleanup applies to ActivityLauncher, where a local holding Activity.class gets inlined. In Dashboard_000, an alias for the backgroundImage field and an unused itemId go away. Since these are pure inlinings, no edge cases arise. A quick test should confirm that paging is reported as supported, the feed URL still comes from R.string.Flickr3499_rss_feed_url, and the options menu still inflates rss_list_options_menu and returns whatever the superclass returns.